The photo-path fields in UserDataAct are misspelled: cameraPaht and cutCameraPaht. The same misspelling sits in UserDataGWAct and CreateLiveRoomAct. It makes the avatar and cover capture code harder to read and search, because anyone grepping for "cameraPath" finds nothing. The fields should read cameraPath and cutCameraPath everywhere they appear. Behaviour must stay exactly the same: the same directories under /yds/, the same camera/ and cut_camera/ subfolders, the same "yds" and "cut_yds" file name prefixes, and the same crop and upload flow.

In UserDataAct, the private field cameraPaht holds path + "camera/" and cutCameraPaht holds path + "cut_camera/", where path is the external storage directory plus "/yds/". Camera() builds the raw photo path from cameraPaht plus "yds" plus fileName. The CAMERA and PHOTO result branches write the crop output to cutCameraPaht plus "cut_yds" plus fileName. HttpUpdateHead rebuilds that same cropped path and stops with the "文件存储异常" toast if no file exists there. Nothing is broken at runtime. The problem is only the misspelled names, which hurt readability and searchability.

I'm doing a plain rename of both fields, to cameraPath and cutCameraPath, at every use site. One alternative would be to pull the "cut_yds" + fileName concatenation into a shared helper, since the upload has to match the crop output exactly and three places build that string. Another would be to move the directory strings into a common constant used by all three activities. Both would mix a behavioural refactor into what should be a mechanical change. The comments already warn that the crop output path and the upload path must stay in step, so I'd rather leave that structure alone. The string values stay the same, so the paths on disk do not change. Camera files written before the update are still found, and the cut_camera/ files keep the same location and naming.

The same misspelling exists in UserDataGWAct and CreateLiveRoomAct, so I'm renaming it there too to keep the codebase consistent. In CreateLiveRoomAct both fields are declared on one line, and pathStr in the CUT_CAMERA branch is built from cutCameraPaht. Because all three declarations are private, the rename doesn't reach past each class. Still, I should search the whole project for any remaining "Paht" in code, comments or reflection-style string lookups, and probably check layout-independent utilities like PhotoUtils. From the call sites, those only receive Uris, not the field names.

There's no new logic to test. The useful check is that the project compiles with no leftover references. A manual or instrumented run should confirm two flows in UserDataAct and its siblings. First, a camera capture should still write to /yds/camera/yds<timestamp>.jpg. Second, after cropping, the upload should find /yds/cut_camera/cut_yds<timestamp>.jpg and not show the storage-error toast. The gallery path needs the same check. It relies on the same cutCameraPath concatenation, after its data != null check.